Several classes run their null checks and "property not initialized" failures through helper calls on app.core.XrWC9Vf6C, with method names like Ok5d3GuVcN, dG4XlsXYvK and c37lQFKZC2. Nobody reading PduDatabase, Global, RestService or the views can tell what these calls do without tracing into that class. We want these checks to read as the ordinary Kotlin runtime checks they are, with the same argument names and message strings and the same behaviour. This matters because it makes the code reviewable and easier to debug when a check fails.

In PduDatabase, three helper methods on XrWC9Vf6C carry all the guard logic. The call sites show what each one is for. clearDataForVin and getDatabase call Ok5d3GuVcN with an argument and that argument's own name ("vin", "context"), so it is a parameter null check. The static initialiser and getDatabase call dG4XlsXYvK with a value and the source text of the expression that produced it, so it checks an expression result. Companion.getInstance calls c37lQFKZC2("INSTANCE") when the instance is null and then does throw null, so it reports an uninitialized property.

These map one-to-one onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I could rename the methods inside XrWC9Vf6C instead. But the helper probably just mirrors what Intrinsics already provides, and pointing straight at the Kotlin runtime removes a layer nobody understands. It also gives readers the names they already know. I keep every message string exactly as it is, including the truncated text with the ellipsis. I keep the trailing throw null after the uninitialized-property call, as Global's getAppComponent does too.

One trap: `builder.dG4XlsXYvK()` and `builder.c37lQFKZC2()` on the RoomDatabase.Builder share method names with the helper but belong to a different type. I leave them alone. The same substitution is needed in Global, RestService, VWTypeFaceSearchView and GuideAndInformUtil. Each of those files swaps its import of XrWC9Vf6C for Intrinsics, and GuideAndInformUtil also picks up the HtmlTextUtils-to-StringUtils2 switch in that pass. I still need to check two things: whether anything else references XrWC9Vf6C, so the class could eventually go, and that the Kotlin stdlib is on the compile classpath for every module involved. It probably is.

A test should confirm that behaviour is unchanged. Calling clearDataForVin with a null vin should fail with the runtime's standard null-parameter exception naming "vin". Calling Companion.getInstance before getDatabase should throw an UninitializedPropertyAccessException that mentions INSTANCE. getDatabase with a real context should still return the same instance that getInstance then hands back. Similar checks on Global.getAppComponent before it is set would cover the other uninitialized-property path.